The half-doctor screen calls the shared helpers for logging, URL parsing, ID-card age, dates, HTTP requests and animation under names that no longer match those helpers. Some are cryptic single letters, such as a, b and c on the animators. Others differ from file to file, so the same JSON or request helper appears under several names. The helpers now expose one descriptive name per operation, and this screen has to use those names so it builds and reads like the other screens. Nothing the user sees should change: department hints, patient age and sex, card fallback, arrow animation and the progress-bar fade.

Today this fragment depends on helper names that other screens no longer agree on. Logging goes through LogCat.c. Query strings are split with URLUtil.getUrlParams. Age comes from the extractor's getBirthday and DateUtil.getAgeMonths, and card birthdays are parsed with DateUtil.parseDate. The hint request uses HttpApiJieyi.requestData. The card task builds JSON with HttpApiJieyi.toJson and loads lists with HttpApiJieyi.requestList. The animators and ViewHelper are driven through a, b and c, whose meaning is unclear without looking each one up. The other screens moving at the same time used toParamString, buildParamString and toJson for the same JSON step, and request for the list call. They now converge on mapToJson and requestMapModelWithCls, so this fragment has to follow or it stops compiling.

I'm treating this as a pure rename at every call site, with no change to logic. The mapping comes from what each call does here. The c on animators becomes start, b becomes isRunning, and a(500) on the progress fade is the duration, so it becomes setDuration(500). The a that takes a listener becomes addListener, and ViewHelper.a with a float becomes setAlpha. LogCat.c becomes LogCat.log. getQueryParams replaces getUrlParams. getBirthDate and getMonthsAgo replace the birthday and age helpers. parseDateWithPattern keeps the pattern-first argument order ("yyyy-MM-dd", card.birthday). requestModel replaces requestData with the same url and 0 arguments. I considered keeping old names as aliases in the helpers so call sites need not move. That would keep the cryptic and duplicate names alive and work against the point of converging the API, so I'd rather update every caller.

Because nothing is supposed to change in behavior, I'm checking that each guard stays the same. In shouldOverrideUrlLoading, a null or empty params map still leaves department holding the values from an earlier pick, and the hint task still starts. The fullName and regDeptName branches still URL-decode as UTF-8 before logging or assigning. In the age logic, the derived branch still needs both a non-null validator and a non-null birth date. The card fallback still requires gender 1 or 2 and a birthday that passes isValidDate with "yyyy-MM-dd". identifyNo is still set only when sex and age were derived, which the card task relies on to keep retrying.

The progress path has its own small risks. The fade animator is still created once, lazily, when progressAnimator is null. The end listener still posts message 0 to progressHandler. It still only starts when isRunning reports false, so a page finishing mid-fade doesn't restart it. On reset, the bar's alpha goes back to 1f after it is hidden, or the next load would show an invisible bar. The arrow animation still sets contentLayout to half alpha and makes it visible only in onAnimationEnd.

Beyond this file, every other caller of the old names needs the same treatment: the appointment-evaluate, hospital-select and PACS screens at least. Any remaining callers of requestList, requestData, getUrlParams, getAgeMonths, parseDate or getBirthday still need a look across the project. The HttpApiJieyi list call keeps its shape of context, class, path and params map, so the generic ResultModel types at these call sites shouldn't need to change. That still needs confirming once the project builds.

For tests, I'd pin down that a hint URL carrying regDeptName yields the decoded department title. A URL with no query must leave the previous department untouched. An ID number with a parseable birth date gives the same month count as before. A card with gender 1 and a valid yyyy-MM-dd birthday is accepted, while one with an invalid date falls to the alert path. Finally, the progress bar ends a page load hidden with alpha restored to 1.